The download client no longer builds against the current async HTTP library, because the library's request runnable it relies on can't be used from our code anymore. Downloads must still run on a background worker thread and report either the response or the error to the download response handler.

Right now, once the optional Content-Type header is added, the method wraps client, httpContext, uriRequest and responseHandler in the library's AsyncHttpRequest. It runs that in a new Thread, starts it, and keeps it in workerThread. That class is what breaks the build, so I drop the import and write the work myself. A small Runnable calls client.execute(uriRequest, httpContext) and passes the result to the handler's sendResponseMessage. Any exception goes to sendError with e.getMessage(). I avoid subclassing or copying the library's runnable, since it carries retry logic and internals we don't use. Starting the thread and storing it in workerThread stay as they are.

There are edge cases. Casting responseHandler to DownloadResponseHandler fails for any other handler type, and the catch casts again, so I should check that every caller passes a DownloadResponseHandler. getMessage() can be null, so sendError must handle a null message. Captured locals probably need to be final for the anonymous class. A test should pin down three things: a successful execute reaches sendResponseMessage, a thrown exception reaches sendError, and workerThread is set.